The tests for the user home guba page open the page in a host activity and then leave that activity running once each test ends. The page's queued frame can then be drawn while the next test's application is still being set up, which can make the tests interfere with each other. Each test should fully shut down the host it opened so that later tests start from a clean state.

Right now `open` builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()`, adds a `UserHomeGubaFragment` to `android.R.id.content` with `commitNow`, idles the main looper, and returns the page. The activity is a local, so its controller is discarded straight away and nothing ever moves the host past resumed. Whatever the page has scheduled, probably a frame or a list render, stays queued. It can run after the test ends, while `setUp` calls `AppContext.init` for the next test's application. That leaks state between tests.

I'll keep the `ActivityController<FragmentActivity>` in a static field instead of unwrapping it to the activity, and have `open` use `host.get()` for the fragment manager. An `@After` method then drives `host.pause().stop().destroy()`, so the fragment goes through its teardown and the queued work is dropped together with the activity. Going through the controller lifecycle is the proper route; finishing the activity by hand would not run the callbacks. One edge case: the teardown assumes every test calls `open`. A test that never opens a page would leave `host` null, or still set to a previous test's controller that has already been destroyed. So I need to check that each test in the class calls `open`, or else guard the teardown and clear the field. A check worth keeping is that tests pass in any order and that each page's views can still be read before teardown runs.